The aluminium smelting recipe produces the wrong output. Ore should smelt into the aluminium item used elsewhere in the mod, such as the creative tab icon and the test mob's held and dropped item. It should not smelt into a block reference. The recipe's output has to match what players and other game code expect, and it should still give 5 experience.

Right now the `init` of `MCreatorAlum` calls `GameRegistry.addSmelting` with `MCreatorAluminiumore.block` as the input and `MCreatorAluminium.block` as the output, with 5 experience. Aluminium is an item, not a block. The rest of the mod is moving its item elements to an `item` holder field: the Pikar and Goat recipes, the Mttc tab icon, and the test mob's equipment and drop. So the output should be `MCreatorAluminium.item`. The ore really is a block, so the input stays `MCreatorAluminiumore.block`, and the 5 experience stays. I am updating the comment to say "item" as well.

The recipe still runs in `init`. That matters because both holders are filled by then, and a null holder would break the `ItemStack`. The food and smelting test should check that aluminium ore smelts into `MCreatorAluminium.item` with 5f experience.